Profile liked-images cards sometimes hide text or footers that should be shown. This is most likely when scrolling, where a card that once had empty text or no likers, comments or subjects keeps its text or footer hidden for later content that has them. Each card should reflect only its own content.

In ProfileContentLikedImagesCard, mTextContent is set to GONE when the text block is null or holds only newlines and whitespace. mContentFooter is set to GONE when countLikers, countComments and subjects.size() are all zero. Neither branch ever sets the view back to VISIBLE. If a view is reused, or the card is rebound to new content, a GONE from earlier content sticks. The same one-sided pattern appears in the other profile, trends and subject cards, so the fix needs to be consistent across them.

I'll make each check set visibility both ways: VISIBLE in the else path for the text and for the footer. That keeps the existing emptiness rules unchanged. A test should bind empty content and then content that has text and a nonzero count. It should check that both views end up VISIBLE, and that binding empty content again hides them.